Ending a trip from My Attendance ("End Trip") does not work properly. The stop is not written onto the trip that is actually running. The server gets the trip's start time, place and position instead of where and when it ended. The screen can crash once the server accepts the stop. Afterwards the app still thinks a trip is running and keeps tracking. The claim screens get no mode or end leg for the trip, and the time from the time service is read wrongly. Ending a trip should close the running trip with its real end data, report that to the server, and leave the app in a not-running state.

Right now `onCreate` clears `TRIP_ID` every time the screen opens. Only a successful `SaveTrip` sets it again. The STOP branch of `SaveTrip` never reads the running row back. It fills end fields onto the local `trip` object and calls `update`, which returns a row count. `uploadTripStart` then treats that count as a trip id and calls `getTripData(String.valueOf(tripId))`. An update of one row therefore reads back whatever trip has id 1, and an update of nothing fails outright.

To fix the stop path, I keep `TRIP_ID` across visits and drop the clearing in `onCreate`. On STOP I load the running row with `getTripData(sharePref.getTRIP_ID())` and set the end date, time, position and address on it. The mode comes from `attendence_entity.getMode()` rather than an empty string. `res` becomes the trip's own id when `update` returns more than zero, so "above 0 means success" still holds and the id handed to the upload is correct.

The upload currently sends the start columns for both flags. I branch on `sharePref.getTripFlag()`, which is still true while a stop is being uploaded because the flag changes only after the 200. STOP then sends `getEndAddress`, `getEndDate`, `getEndTime`, `getEnd_lat` and `getEnd_lng`. The "mode always sent empty" block stays as it is.

On an accepted upload the code sets the trip flag to true unconditionally, so after a stop the next visit still treats a trip as running. I flip the flag instead: a start makes it true and a stop makes it false. When the flag is false and the user is not day-in, I stop `TrackBackgroundService`. If the user is still day-in, tracking keeps running. There is also a crash here: the 200 branch casts `response` to `LocationResponse` for `DeleteAttendance`, but that response is a `TripResponse`. I use `tripResponse.getMsg()` and drop the now-unused import.

The claim screens read legs from the trip-mode table by trip id and leg count. So on STOP I also insert a `Tripmode_Entity` with the trip id, mode, end position, address, date, time and `getTRIP_COUNT()`. The time parse uses `"yyyy-MM-dd'T'HH:mm:ss.SSSSSS"`. `SimpleDateFormat` reads `S` as milliseconds, so six fractional digits become a large millisecond count and shift the time. Parsing only to seconds avoids that, and `parse(String)` ignores the trailing fraction.

For edge cases, a STOP with no stored `TRIP_ID` would give a null row from `getTripData`. That path still needs a look at how the screen is reached. The flip also assumes exactly one accepted upload per start or stop.

A test should pin down several things. After a START, the trip row, `TRIP_ID` and the tracking service are in place. Then opening this screen and ending should update that same row with end fields and `isTripEnd` true, insert one leg carrying the mode and trip count, and send `Flag` STOP with the end time and position. Once the 200 arrives, the trip flag should be false and the attendance row deleted, with no crash.